Our Robolectric tests don't start the app the way Android does. Manifest content providers, including Firebase's startup, are never created before Application.onCreate, and the app has no storefront server to talk to. Tests should run the app under real startup conditions, with loopback storefront stubs.

Right now StorefrontApiTest and the other unit tests (AndroidVersionTest, JsonValueWriterTest, MarkdownRendererTest, AppThemeTest) run under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so anything the app expects providers to have set up before Application.onCreate is missing. It also gives the app no storefront URL to use, so the app's clients have nothing local to point at. I want one shared runner that subclasses RobolectricTestRunner and overrides beforeTest. It sets storefront.url to a lazily started StorefrontServer on port 0, but only when the property is unset, so a caller can still name another server. It then turns on content-provider installation on the sandbox's test environment. I am doing this through reflection because the setter is reached on the environment object at runtime.

Every test class moves to this runner, including StorefrontApiTest, which keeps its own StorefrontServer instance. The shared server belongs to the companion object, so one server serves the whole JVM. Timing matters here: the property has to be set before super.beforeTest creates the Application. A start test should pin this down. It checks that the application is App, launches the launcher activity, follows the next started activity, and looks for visible text on that screen.